The shared ChatManager instance is exposed and referred to as the world's "cursor", even though it is the chat panel. Sprite setup, WorldView, views and tests all use that misleading name. It should be named as the chat panel everywhere so readers are not misled.

In Sprite, data tags 41 to 100 set newFormat and, when a scene exists, are forwarded to WorldView.getOrCreateCursor().applyInstruction. After the loop, a new-format sprite registers with getCursor(), disables it when the sprite is not selectable, and gets a kind 14 AnimatedView. The object behind all of this is a ChatManager: it holds, wraps and paints chat lines and handles scrolling and line selection. Calling it a cursor hides what it does.

I am renaming the accessors and the static field in WorldView to getChatPanel, getOrCreateChatPanel and chatPanel. I am not keeping old aliases, so every caller has to move together: Sprite, AnimatedView's kind 14 paint, WorldView's hit testing and key dispatch, and the tests that touch the field directly. Behaviour stays identical. The Sprite comment about tags 41 to 100 gets updated. The comment above the newFormat block still says "registered with the cursor" and probably needs the same fix. Existing chat panel tests should still pass with only the names changed.